The custom text view reads its font-size attribute by a hard-coded index 0, so if the styleable's attributes are reordered or extended it silently picks up the wrong value. The cached typeface is also named "futuraHeavy" even though the file it loads is a medium italic Futura, which misleads readers. The size lookup should be robust and the naming accurate.

Right now the constructor loads "fonts/FuturaMdBT-MediumItalic.ttf" once into a static Typeface, applies it, and then calls a.getFloat(0, 19.03f) on the obtained TypedArray. The literal 0 is only correct while textSize happens to be the first attribute in the CustomTextView styleable. The build generates an index constant for each attribute, so I'll use R.styleable.CustomTextView_textSize. That keeps the same 19.03 fallback and the same getFloat call, but ties the lookup to the attribute by name instead of by position. It probably assumes the attribute is declared as textSize in the styleable resource, so I need to confirm that name before relying on it. I'll also update the comment, which currently describes the index.

The static field name futuraHeavy doesn't match the medium italic asset. Renaming it to futura describes it without claiming a weight. It's private, so only the null check, the assignment and setTypeface in this constructor need updating. A test should inflate the view from layout XML with an explicit textSize, and a second attribute if one exists, and assert the resulting size. It should also check that omitting the attribute still yields 19.03.